PastVisitsBinding stores and reads its view model under a field name that probably does not match the one its parent ItemPastVisitsBinding declares. It should use the inherited field, so that the class builds and a tap on a past-visit item reaches the current AppointmentListViewModel.

Today setViewModel assigns to this.viewModel, and the click callback reads this.viewModel into a local before its null check. The base classes in this group probably declare the view model field as mViewModel, so this.viewModel does not resolve to the inherited field. The fix is to point both the setter and the click path at this.mViewModel. I prefer that to adding a field of my own here, because a second field would shadow the inherited one and any code reading the base field would see null.

The sibling bindings get the same treatment, each matched to whatever its own parent declares. AppointmentActionsBinding goes the other way, to itemState and viewModel, so I still need to check each parent rather than assume one convention. Behaviour should otherwise stay as it is. The setter still only sets a bit that executeBindings never tests, so a new view model takes effect on the next click. The callback still reads the field once into a local, and a null view model makes the tap do nothing. A test should pin down both cases: after setViewModel, a click calls onPastVisitItemClick on that instance, and with a null view model a click is a no-op.